The menu's displayed view is unreliable. Adding an item, removing one or clearing the menu leaves an existing view showing stale contents. Other item changes do refresh the view, but when no view exists yet they inflate and initialise one with no parent, which wastes work and is not the view anyone shows. Separately, looking up a sub-menu item by position returns the wrong item, or none, because the position is matched against item ids. Every change to the items should refresh any live view without creating one, and positional sub-menu lookup should return the item at that index.

Right now `onItemsChanged` overwrites `mMenuView` with whatever `getInternalMenuView(null)` returns and then calls `updateChildren` on it. When no view is cached, that inflates and initialises a brand-new view with a null root just to update it. The field comment admits that only `onItemsChanged` writes `mMenuView`, so before the first change nothing tracks the built view. At the same time, the add path, the remove-by-index path and `clear` change `mItems` without calling `onItemsChanged`, so a view that is already on screen never learns about those changes.

I'll make the view that `getInternalMenuView` inflates the one that gets recorded, storing a weak reference next to where it sets `cachedMenuView`. `onItemsChanged` then only reads `mMenuView`. If it is null or the referent has been collected, it skips the update instead of building a view, which keeps the weak reference meaningful: the menu neither keeps the view alive nor creates one. The add, remove and clear paths each call `onItemsChanged(true)`, since they change structure. The early return in remove for an index that doesn't match must stay before the notify. I'll also rewrite the field comment to say where the view now gets stored.

The sub-item lookup passes `subItemIndex` to `findItem`, which matches by id, so I'll switch it to `getItem`. It's worth checking that callers never pass an out-of-range index. Tests should pin down three things. Add, remove and clear each refresh an inflated view. An item change with no view inflated does not create one. A sub-menu lookup by index returns the item at that position, even when that position differs from its id.